The timeline preview code has moved to a new frame-extraction contract: the timeline adapter, the slice-trim frame strip and the timeline view now build decode tasks, request frames and receive ready or error callbacks through the new preview interfaces. The multi-video MediaCodec decoder still implements the old provider, cache and request types with the old method and callback names, so it no longer plugs into those callers. It needs to work under the new contract again, with the same decoding, caching, blank-frame and trailer behaviour, so timeline and trim thumbnails keep appearing.

Today MultipleVideoDecoder implements FrameProvider. It holds a FrameCache, takes DecodeRequest objects whose times come from timesUs, and notifies each weakly held FrameListener through onFrame or onError. Its public surface is setCache, getBitmap(key), getCurrentBitmap, requestSlice and requestSlices. The callers have already moved on. TimelineAdapter builds a BitmapCache and DecodeTask objects filled with addFrameTime and sends them in one requestFrames call. SliceTrimFramesRecyclerView calls requestFrame with a single task. TimelineView implements FrameExtractor.FrameListener with onFrameReady and onDecodeError. Until the decoder speaks the same contract, there is nothing on the other end of those calls.

I could wrap the old decoder in a small adapter that implements FrameExtractor and forwards to the FrameProvider methods. That would keep two parallel vocabularies alive and add another object that has to be released. The decoder is probably the main implementor, so I'd rather rename in place. It should implement FrameExtractor and hold a BitmapCache. DecodeTask replaces DecodeRequest in scheduleSlice, decodeFrames, realDecode and decodeWithRetry. decodeFrames reads frameTimes. requestSlice and requestSlices become requestFrame and requestFrames, and requestFrames still loops over the tasks calling requestFrame. getCurrentBitmap becomes getTransitionFrame. getBitmap becomes getCachedFrame, which now also takes a Map<Integer, Object> params argument. I don't use that argument yet. The null-cache check and the colorPreviewMap key substitution stay in place, and I'll update the comment there to name requestFrame.

The cache methods are renamed too. trim becomes trimToRatio. The low-memory branch still trims with 0.5 before allocating another bitmap. The shared black frame moves from getBlank and putBlank to getTransitionImage and putTransitionImage. It is still created once as RGB_565 at the current width and height, filled black, and reported at time 0. Trailer images move from getTrailer and putTrailer to getSticker and putSticker, including the check in the case 3 branch and in getTransitionFrame. Every listener notification switches to onFrameReady, and the exhausted-retry path switches to onDecodeError. The arguments stay as they are: the video id or slice id, the time, and the bitmap or VideoInfo with the exception.

A few imports move along with this. Logger now comes from logcore. AdvanceMediaCodecDecoder now comes from com.fendevan.core.mediacodec. The three preview types come from app.timeline.preview.

The case 4 guard compares the slice's video path to a blank-video path so those slices get a black frame and never reach the codec. I plan to read that path from BaseEditorActivity.getInstance().getProjectPath() instead of VideoInfoUtils.getBlankVideoPath(). This needs a look before I rely on it. I have to confirm the two return the same value for blank slices, or ordinary clips could be handed a black frame and blank clips could reach the decoder. It also assumes getInstance is non-null whenever requestFrame runs, which I should check.

Tests should pin the callback contract. A blank slice should yield exactly one onFrameReady with its slice id and time 0, and the bitmap should come from the transition-image slot on the second request. A trailer key should be stored and read back through the sticker slot. A decode that fails past its retry count should call onDecodeError with the slice's VideoInfo. requestFrames over several tasks should behave like the same number of requestFrame calls. requestFrame and getCachedFrame should do nothing, or return null, when no cache is set. A task with no frame times should return without touching the codec.